The network data cache helper now has a different constructor parameter set and a different way to trigger loading, so the user-accounts code that accepts the terms of service, fetches ToS status and loads the account still targets the old interface. Its callers need to move to the current interface while keeping behaviour the same. Cache keys, timeouts and tracking must stay as they are, so that ToS acceptance, the ToS flag and the e-mail flags keep working without visible change for users.

RtUserAccounts builds a NetworkDataCache in three places. When ToS is accepted, it passes userGuid, "tos", 0L and a lambda that calls markTosAsAccepted. The ToS fetch uses the "tos" suffix with CACHE_TIMEOUT_TOS. The account fetch uses "userAccounts" with 10000L. Each site then calls load(). Two of them use the named arguments remoteIdentifier, cacheKeySubId, cacheTimeout and loader. Those names, and load() itself, no longer match the helper. The parameters are now guid, suffix, maxAgeMillis and fetcher, and the entry point is invoke().

I'm keeping this a mechanical rename. The named sites switch to the new parameter names and every site calls invoke() explicitly instead of relying on operator call syntax. That keeps the intent readable beside the old load() calls. The acceptance site passes its arguments by position with a trailing lambda. I still need to confirm that the helper's parameter order is still guid, suffix, max age, fetcher, or the 0L could end up in the wrong slot. The 0L presumably means "don't serve a cached value" for the write. That is worth keeping, because the acceptance and the later ToS fetch share the "tos" suffix. Other callers of NetworkDataCache and the HDC repository's network call, now getHDC rather than getHDCInfo, move along in the same sweep.

Tests should check three things. Accepting ToS still returns TosRequestResult.SUCCESS and fires the AcceptTos tracking event. The ToS fetch still returns the tosAccepted flag from the loaded account. The account fetch still maps only the two e-mail flags and is served from cache within its 10000L window.